Converting a Tcl value to an int, short or byte parameter silently wraps when the number is out of range. For example, a value too large for an int arrives as some unrelated number. Out-of-range values should instead be rejected with the usual "expected int but got ..." conversion error.

Right now the int, short and byte branches of the converter call parseLong and then cast the result with a narrowing cast. A value that fits in a long but not in the target type is truncated to its low bits. A Tcl script passing 3000000000 to an int parameter gets a negative number with no warning, and 300 for a byte becomes 44. The long branch is different because parseLong itself presumably fails on overflow. The BigInteger branch already uses parseBig, so there is a precedent for parsing into a BigInteger first.

I'll parse these three types through parseBig and call intValueExact, shortValueExact and byteValueExact. Those methods throw ArithmeticException when the value doesn't fit. That is simpler than hand-written range checks against MIN_VALUE and MAX_VALUE for each type. The catch block must accept ArithmeticException alongside NumberFormatException, so the user sees the same "expected int but got \"...\"" message.

This multi-catch sits before the IllegalArgumentException catch. Java permits that because ArithmeticException is not a subtype of IllegalArgumentException. I should check that parseBig accepts the same syntax parseLong does (hex, signs and so on); otherwise inputs that used to work could start failing. Tests should pin down that the exact bounds succeed, for example 2147483647 and -128 for byte, and that values one past each bound raise TclConvertException for int, short and byte.